The private helper that toggles a foldable HTML text view between its full and folded text has unclear parameter names: a typo'd `htmlTextViewl` and opaque `span1`/`span2`. A comment is needed just to say which span is which. Make the names self-explanatory without changing behavior.

Right now `expandAndCollapsesTextView` returns early unless `ivExpand` is visible. Otherwise it checks the drawable's level. At level 0 it moves to level 1 and shows `span1`, the full text. At any other level it moves back to 0 and shows `span2`, the folded text. The logic is fine. The trouble is readability. `htmlTextViewl` has a stray trailing "l", and the meaning of `span1` and `span2` lives only in a comment, which is easy to get backwards at a call site. I'll rename the parameters to `htmlTextView`, `fullSpan` and `foldedSpan`, and update the comment to use the new names.

The method is private and the parameter order stays the same. Callers in this class pass arguments by position, so they need no edits. I'll still check that each call passes the full span before the folded one, since the new names make that order an explicit claim. The visibility guard and level flipping don't change, so existing toggle behavior is all a test needs to confirm.